Several Robolectric test classes each carry their own private helper that measures a RecyclerView at a fixed size, lays it out, and pulls out the row at a position. HomeTest has one that returns the row's view and takes a size. CategoryScreenTest has one with a hard-coded 360×4000 size, which PopularAndOurAppsTest borrows through a static import. PlayerAndFavouritesTest repeats the same steps inline. These copies have already drifted apart in signature and return type. The tests should share one row-layout helper so they all behave the same and no test depends on another test class.

Today HomeTest has a private static row(RecyclerView, int, int, int). It measures the list with EXACTLY specs at the given width and height, lays it out from the origin, and returns findViewHolderForAdapterPosition(i).itemView. CategoryScreenTest's package-level row(rv, pos) does the same steps at a fixed 360 by 4000 but returns the ViewHolder itself. PopularAndOurAppsTest statically imports that helper from CategoryScreenTest, so one test class depends on another. PlayerAndFavouritesTest's card() repeats the measure and layout at 360 by 640 before reaching into position 0. Each copy needs its own MeasureSpec imports.

My plan is a single protected static row(list, position, width, height) on AppTestCase, which all of these classes already extend. It returns the ViewHolder. Returning the holder rather than its itemView is the more general choice, because CategoryScreenTest checks the holder type (instanceof VideoAdapter.AdViewHolder) and a view-returning helper could not serve that. Hard-coding 360 by 4000 would not fit either: HomeTest lays out the inner song lists at 1000 by 300, and card() uses 360 by 640. So width and height become parameters, and callers that relied on the old default pass 360 and 4000 explicitly.

In HomeTest I delete the private helper and the now-unused EXACTLY import. UNSPECIFIED and makeMeasureSpec stay imported, since other code in the class probably still uses them; that needs a quick check. Every call site gains .itemView, including the nested ones where row(home, 1, …) feeds findViewById for recycler_category and where row(songs, i, 1000, 300) is clicked. CategoryScreenTest loses its helper and imports, and PopularAndOurAppsTest drops its static import. In PopularAndOurAppsTest, the bare row(trendingView, 0, 360, 4000) call is kept only for its layout side effect before getChildAt(0), which the new helper still provides. card() collapses to a single call.

One edge case needs care. findViewHolderForAdapterPosition can return null if the position is off-screen at the given height. A null there throws an NPE, just as before, so sizes must stay generous enough for the positions under test; I keep every existing size unchanged. This is a pure refactor, so no test should change meaning. The existing assertions on row titles, See All listeners, ad pacing counts, ad-row placement and card widths are what pin down that the shared helper lays rows out exactly as the old copies did.